VideoDetailContentFragment still reaches its view model through `viewModel`, while the other fragments built on the shared base classes are switching to `mViewModel`. It should use the same view-model accessor as its siblings, so the video detail request and its observer keep compiling and working against the shared base.

The fragment reads the `isOwnerVideo` argument. It calls `reqVideoDetailV2` with the feed ID and, for owner videos, an ID taken from the stored "userInfo" string, or a default `UserInfo` when that string is empty. In `createObserver` it observes `mReqVideoDetailBean` and passes the result to `parseState` with a `VideoDetailBeanCallback`. Both of these go through `viewModel`. The sibling fragments are moving to `mViewModel`, and `binding` is being replaced by `mDatabind`. This probably means the base-class accessor is `mViewModel` and `viewModel` will no longer resolve, so this file has to follow.

The fix is a plain rename at the two call sites. The request arguments, the owner/user-ID branch, the `viewLifecycleOwner` binding and the callback stay as they are. I should also check whether `parseState` still resolves without an import, since another fragment needs one added. A test should confirm that the detail request goes out with the right user ID in both the owner and non-owner cases, and that the observer still receives the result.